When the home tab resumes, the title shows "厦门" only when the stored device name is empty, not when the stored city is empty. A user with a chosen city but no device name sees the wrong title. The resume fallback should depend on the city, as in initView.

In the resume path of MainIndexFragment, after the title-bar animation starts, the code checks LoginSP.getInstance().getDevice_name() for an empty string to decide whether titleLeftTv falls back to "厦门". Only the else branch reads getCityname(). There it shows "国考" whole and strips the suffix from any other city. The existing comment even says the fallback depends on the device name, which has nothing to do with the city title. So a stored city with an empty device name wrongly gives "厦门". An empty city with a non-empty device name runs the city branch with an empty string.

I'll make the empty check read getCityname() and rewrite the comment so it says an empty city falls back as in initView. I won't add a combined check on both values, because the device name plays no part in the title. The "国考" special case and the suffix stripping in the else branch stay as they are. The test in StudyTest should pin this down: it stores city "北京考" with an empty device name, so after resume the title should come from the city, not "厦门".